The StartApp screen walker can only tap views by their text and type into fields found by their hint. It cannot press Back, so a walk through the onboarding cannot leave a screen the way a user does. It also cannot fill a field that has only a label beside it. I want a -Dtaps step that presses Back, and I want typing to also find the field that follows a given label, so more of the app's flows can be scripted and captured.

Right now each -Dtaps entry in StartApp's loop is either "name=value", which goes to host.type, or plain text, which goes to host.tap. Nothing in the loop sends Back. I'll add a literal "<back>" token that calls host.back(). I check it before the '=' test. "<back>" contains no '=' anyway, but checking it first makes its meaning explicit and keeps it from reaching tap, where it would fail as a missing text. It's an angle-bracketed word rather than a bare "Back" because a bare word could collide with a real button label that someone wants to tap.

The label-based lookup lives in AppHost.type. There, if no EditText shows the text as its hint or content, it takes the first EditText after a TextView that shows the text. So here I only need to update the class javadoc to describe both forms. A run with something like "Email=x|<back>" should confirm that the screen after the Back step is the earlier one and that the typed value lands in the labelled field.